This graph model file only compiles because it suppresses Kotlin's visibility checks and opts into internal serialization API to reach the library's internal StringSerializer. That is fragile across library upgrades. It should build without suppressions, with unchanged serialization behavior.

The file currently carries file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. Those exist because it imports StringSerializer from the library's internal package, alongside ListSerializer, MapSerializer, KSerializer, SealedClassSerializer and Serializable (aliased as Serializable2). Keeping this hack means any internal rename breaks the build without warning. Other serializer files in the project are being moved off the same pattern and onto project-local imports.

I'll point the imports at the project's own packages: ListSerializer, MapSerializer and StringSerializer from app.state7, and KSerializer, SealedClassSerializer and Serializable2 from serial.codec. Then I can drop both file annotations. Keeping the Serializable2 name means the annotation usages in the body need no edits. I still need to check that each new symbol has the same signature the body expects, above all the sealed-class serializer constructor. A round-trip test of the graph models should show output identical to the current encoding.